Two problems on the preview's PTZ controls. First, when the preset popup is opened again, the picker shows 000, but pressing Set can still send whatever number was chosen the last time the popup was open. The preset saved is not the one on screen. Second, when a hold on a lens button (zoom, focus or aperture) is taken away by the system or a parent view instead of being released, the lens keeps moving. Both should behave as the user sees them: Set stores the number shown, and a cancelled hold stops the lens just as a release does.

In BottomMenuPanel, the preset popup setup calls presetPicker.setNumber("000") each time it opens. The presetNumber field is only updated when the picker finishes a scroll or a tap's change, so it keeps its value from the previous session. If I scroll to a number, close the popup, reopen it and press Set, sendPtzEx(8, presetNumber) sends the old number while 000 is displayed. The fix is to reset presetNumber to 0 next to setNumber("000"). I could read the value back from the picker when Set is pressed instead. But the code already treats the scroll callback as the single source of the number, and resetting in one place keeps the picker and the field in step for Goto and Delete as well. I also need to update the comments that describe the old behaviour.

The lens touch listener calls onLensButton(view, false) for DOWN and MOVE and onLensButton(view, true) only for UP. ACTION_CANCEL falls to default, so the stop never happens and the lens keeps moving. I add CANCEL next to UP so it reports a release.

In PreviewTest, I reopen the preset popup after the delete case and press Set without scrolling. The test asserts that the channel's presets map now contains key 0. In the lens loop, each popup row gets the closing action as a fourth column. I add a row that ends the focal-length hold with ACTION_CANCEL and rely on the existing check that the position stops changing after the release.